The attribute-registration handler in the Bot2 entity builds its attribute map in a local variable named `ammma`. The name means nothing, and it makes an already opaque stretch of chained builder calls harder to read. The same name appears in the Bot1 and Bot3 handlers. The variable should have a name that says it holds the attribute builder, used the same way across all three bots, with no change to the attributes or their values.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the result of six `func_233815_a_` calls to `ammma`. Each call adds one attribute: `field_233821_d_` 0.3, `field_233818_a_` 20.0, `field_233826_i_` 0.1, `field_233823_f_` 3.0, `field_233820_c_` 0.9 and `field_233824_g_` 1.1. It then calls `event.put(entity, ammma.func_233813_a_())`. The comment above it explains why the put is required and notes that Bot2 has two more entries than the other bots. The calls themselves are unclear, so the local name is the one place a reader gets a hint, and `ammma` gives none. I'm renaming it to `builder`, since every call returns the builder and the final call produces the map.

I'm keeping the reassignment style rather than folding everything into a single chain. That keeps the code readable next to the existing comments and keeps the change a pure rename. Bot1 and Bot3 get the same rename so the three handlers stay parallel; their four attribute values stay as they are. Nothing outside each method refers to the local, so no other code has to change. A test only needs to confirm that each bot's entity type still gets its attribute map with the same values. For Bot2, the two extra entries are the ones worth checking.